Clean up a few readability problems in the supplier inventory sync utility without changing what it does.

Two remote service calls store their results in local `Map` variables that are never read. They also cast to a raw `Map`, which creates compiler warnings. The group-count helper assigns its result to a throwaway local just to return it. One parameter name, `idsLong`, does not say that it holds organization ids. The copy routine also uses a misspelled variable name throughout.

The goal is code that reads clearly and compiles with fewer warnings. Behaviour must stay exactly the same.

The utility does several jobs. It triggers two remote integration flows through `DispatchServiceHelper.invokeBizService`: one for the EAS flow with a supplier id list, and one for the manual data-copy service with a supplier-number parameter map. It computes how many pages a set of ids splits into. It queries supplier-owned inventory balances filtered by org. It then copies each balance into a new purchase-side inventory object.

None of the logic is wrong. The problems are noise. In both invoke calls the return value is cast to a raw `Map` and assigned to `map`, but `map` is never used afterward. Each catch block only logs the stack trace.

The cast is more than clutter. If the remote service ever returns something that is not a `Map`, that unused cast is the only thing that can throw a `ClassCastException`. The existing catch would log it as a failure even though the call itself succeeded. Dropping the assignment and the cast removes both the raw-type warning and that odd failure mode. The invocation and the try/catch stay as they are.

For the page count, the ceiling-division expression goes straight into the return statement, in the form `(count + pageSize - 1)/pageSize`. The comment above it explaining the arithmetic stays. The result is unchanged, including the zero-count case.

In `doSyncIminvetory` I rename `idsLong` to `orgIdsSet`, because the only use is the `org in` filter. I update the javadoc `@param` to match. The rename is local to the method, so callers are unaffected because Java binds arguments by position.

In `setImInventoryValue` the local `purBalacne` becomes `purBalance` at every use. Every `set` call, the field name it writes and the final add to `balanceData` stay identical.

I am deliberately not touching the method name `doSyncIminvetory`, even though it is also misspelled. It is public, and renaming it could break callers elsewhere in the project. That would need a separate look. I am also leaving `setImInventoryValue` itself, the `new ArrayList<>(1024)` sizing and the filter conditions alone, to keep this purely cosmetic.

Edge cases to confirm:
- In the copy routine, the material fields are still set only when `material.id` is nonzero.
- `bizpartner` can still be null when the owner is missing from `supplier_bizpartner`, because the same lookup is kept.
- The `sourceid` assignment is unchanged.
- The `java.util.Map` import is still needed for the `supplier_bizpartner` parameter and the params map, so imports stay as they are.

No other file needs to change.

Any test should pin behaviour, not structure:
- The page-count helper returns 3 for 450 ids with a page size of 200, as the comment states, and returns exact multiples correctly.
- The filter built in `doSyncIminvetory` still restricts `org` to the passed set.
- A copied balance carries the same field values as before, including a null `bizpartner` for an unmapped owner.
- Both dispatch paths still call the service with the same flow names and arguments. A non-`Map` return value should now no longer be logged as an error.